The rating bar builds its star views in two places: once in the constructor and again in `setStarNumber`. Both copies repeat the same steps: size, padding, margin, unselected drawable, tag, and adding the view. The constructor also carries leftover layout-params code that is never used. Any future change to how a star looks has to be made twice, and the copies can drift apart. The goal is for initial stars and stars added later to be created identically from one place, with the dead setup gone. Visible behaviour should stay exactly as it is now.

In the constructor, `starViews` first gets a placeholder `ImageView` at index 0 so that star indices start at 1. A loop then runs from 1 to `starNumber`. Each pass creates an `ImageView` with width and height params from `starImageWidth`/`starImageHeight`, right padding from `starImagePadding`, right margin from `starImageMargin`, the unselected drawable and its index as the tag. It then adds the view to both `starViews` and the layout. `setStarNumber` has its own loop, starting at `starViews.size()` and running up to the requested number, which does the same work. Before either loop, the constructor declares `starsParAMS` as null and then assigns it a weighted `LayoutParams(0, WRAP_CONTENT, 1f)`. That value is overwritten inside the loop and never reaches any view, so it is dead. It is also the only use of `ViewGroup`.

I'm pulling the `setStarNumber` loop into a private helper that takes an upper bound and appends stars from `starViews.size()` up to it. Both the constructor and `setStarNumber` will call it. Starting from `starViews.size()` also works in the constructor: once the placeholder is in, the size is 1, so the helper covers exactly the range 1..`starNumber` the old constructor loop did. Keeping the size-based start rather than a fixed 1 is what lets `setStarNumber` only append the stars that are missing. The dead params variable and the `ViewGroup` import can then go. `setStarNumber` still updates `this.starNumber` after adding, and the helper does nothing when the bound is already covered, the same as before.

A test should check that a freshly built bar has `starNumber` children, each with the configured size, padding, margin and tag. It should also check that raising the count with `setStarNumber` appends stars whose tags and layout match the original ones.